The banner renderer does not line up with the rest of the gallery code. It uses its own helper types with unclear names for null checks, the default-argument constructor marker, the attach check and the clickable-views callback. The card data class now exposes that callback as an ordinary Kotlin function from a list of views to Unit, and the gallery models have moved to the same conventions. The renderer should use the standard Kotlin runtime and AndroidX helpers so it builds against the current card data and matches its neighbours. Its visible behaviour must not change.

Today `BannerRenderer.createView` checks its three parameters and each binding view through a helper class, `o0o0OOo0_2`, under an unclear package. It decides whether the parent is attached through another helper, `oooO00oo_2.o0Ooooo0`. It reads the clickable-views callback as a type named `o0o0OOo0_2` in a different unclear package and casts the callback's result to `oOo00oo0_2`. The defaulting constructor also takes a marker of type `OO0_2`. None of these names says what it does, and they don't match how the rest of the project is being written.

The concrete problem is the callback. `CardData` declares `clickableViewsCallback` as a nullable `(List<View>) -> Unit`. From Java, `getClickableViewsCallback()` therefore returns a `kotlin.jvm.functions.Function1`, and `invoke` returns `kotlin.Unit`. The renderer still expects the old callback and result types, so it no longer agrees with the data class it renders. The other gallery files are moving the same way. `GalleryImage` now holds a `CardData` instead of a `CardItem` and, like `FolderEntity`, uses `Intrinsics` and `DefaultConstructorMarker`. The renderer should follow them rather than keep a separate set of helpers.

I'll swap each helper for its standard counterpart and leave the control flow alone. The parameter checks on context, parent, data and the listener's view become `Intrinsics.checkNotNullParameter`. The binding-field and result checks become `Intrinsics.checkNotNullExpressionValue`, keeping their existing message strings. The attach test becomes `ViewCompat.isAttachedToWindow`. The marker parameter becomes `DefaultConstructorMarker`. The callback is typed as `Function1` and its result cast to `Unit`. I could drop the null checks, since Java callers rarely hit them, but they are the renderer's only guard on its inputs. I keep them with the same names and messages so a failure still names the offending argument.

The behaviour I must preserve is the following:
- Bits 1 and 2 of the constructor mask still discard width and height.
- The logo is shown only for a non-null, non-recycled bitmap.
- The inflated layout is attached to the parent, and its root is returned.
- The views list is in the order media, title, desc, logo, more, and includes the logo even when it is hidden.
- If the parent is already attached, the callback is read and invoked right away.
- Otherwise a listener removes itself on first attach and only then reads the callback. A callback set after `createView` returns is therefore still used, and re-attaching never fires it again.

The `Function1` stays raw, so the invoke is unchecked. That matches what the previous code did with its own type. The cast to `Unit` holds for any Kotlin lambda, and a null return from a Java implementation still casts without error.

The new imports for `Intrinsics`, `DefaultConstructorMarker`, `Unit` and `ViewCompat` need the Kotlin standard library and androidx.core on the module's classpath. That probably holds already, but I still need to check it. Any other callers that build this renderer through the marker constructor should also pass `DefaultConstructorMarker` now.

A test should pin down several things:
- An attached parent gets the callback exactly once, with five views in the stated order.
- A detached parent gets nothing until its first attach, then exactly one call, and no call after a detach and re-attach.
- A callback assigned only after `createView` returns is still invoked on attach.
- A recycled logo bitmap leaves the logo at its layout visibility.